The player library's Koin context is reached through a `getKoin()` function. That name clashes in spirit with Koin's own `KoinComponent.getKoin()` and reads awkwardly at call sites. It should be a plain property instead, and every caller, including the Gson setup, should use it so the code stays consistent.

Today `PlayerCoreKoinContext` exposes `internal fun getKoin()`. It returns `koinForTesting ?: playerKoin`, so a test Koin replaces the real one when it is set. `PlayerCoreContextAwareKoinComponent` overrides Koin's `getKoin()` by delegating to that function. The Gson builder calls it to fetch `PlayerErrorReportingProvider` for `StreamTypeDeserializer`. Having an object method with the same name as the KoinComponent method it feeds is confusing. I am turning it into an `internal val koin` with a getter that keeps the same fallback. Because the getter runs on every access, a test Koin set later is still honoured, which a stored value would break.

Every caller has to move to `.koin`. That means the component override and this deserializer registration, and probably other call sites that still need a look. While I am in that object, I am also adding an inline `globalInject()` helper for lazy lookups by classes that are not Koin components. A test should pin down that `koin` returns the test instance when one is set and falls back to the player's own Koin otherwise.